The team leader's workers list screen still drives its refreshable list through older, inconsistently named calls that the shared list widget and the other list screens are moving away from, so the screen likely no longer builds. It should match the current widget API while behaving the same as before.

Right now the screen calls autoRefresh after setup, initDefaults while configuring the list, startLoading when the worker request begins, and stopRefreshing when it finishes. Sibling screens use other old names for the same ideas: setUp, init, startRefresh, finishRefresh, refreshComplete. This points to the widget settling on one vocabulary, so these calls probably no longer resolve. I will map each one to its counterpart. triggerRefresh starts the first load. disableLoadMore fits because this list is a single unpaged fetch. clearHeaderViews runs at request start. stopRefresh ends the indicator in onFinish. I am not adding compatibility aliases inside the widget, because the other screens are being moved to the same names.

One point needs care. clearHeaderViews may not do exactly what startLoading did, so I still need to check what the widget does on request start. The adapter's item count stays tied to workers.size(). A test should confirm three things: opening the screen fires one refresh, the indicator stops on both success and failure, and no load-more footer appears.